The photo editor's last steps have no automated checks. Saving the picture, the "new image" prompt, the soft-edge blur and the frame thumbnail strip can all break without anyone noticing. The saved picture must hold the frame, the moved cut-out photo and the sticker, with no editing handles. It must go into the app's public folder under a time-stamped name and then open in the display screen. Answering "yes" to the prompt saves first, while "no" or Back go home and write nothing. Tapping a thumbnail reopens the editor on that frame. I want tests that fix all of this down.

The editor test class already covers picking a sticker and the start flow. It does not cover what happens when the user finishes. RB_EditFrameImage keeps the last written file in the static imageFile and exposes Blureimg. It also exposes an RBFrameThumbAdapter, and its save and add-image actions lead to other activities. None of that is checked now. A regression in how the composite is drawn, or in where it is written, would go unnoticed.

For saving, I want to test the image itself, not only that a file appeared. I place the cut with a stroke from (50, 50) to (60, 290), a move of (10, 240). At half size, pixel (100, 100) of RB_Utils.final_bitmap should land on (60, 290), clear of the frame ring and the sticker. I then compare the saved pixels with their sources. The corner matches nt1's corner, the cut point matches final_bitmap, and the sticker centre matches pixel (64, 64) of RB_Utils.selected_sticker. A point where the delete handle would sit must be plain white, which shows the handles are hidden while drawing. The saved size must equal the frame ImageView's size. After saving, the save button should be GONE. RB_DisplayActivity should come next, with a drawable of the saved width.

Comparing colours exactly would be brittle, because scaling and encoding shift channels slightly. A small helper can compare alpha, red, green and blue each within 3. A second helper reads the saved file. It checks that the parent is the public folder named after app_name and that the name matches bike_frame_ plus an 8-digit date and a 6-digit time. It also checks that the decoded outMimeType is image/png.

The new-image prompt has two outcomes. I press the add-image action, click a button on ShadowDialog's latest AlertDialog, and idle the main looper. With the positive button, the saved width must equal the frame view width, and the display screen follows. With the negative button, I clear imageFile first. The flow must reach RB_StartActivity, and the app folder must be missing or empty. Back from the editor should also lead to RB_StartActivity. The folder check assumes each Robolectric test starts with clean storage. I should confirm that, because a leftover file from the save test would make this fail.

Blureimg gets a direct unit test. I feed it a solid red 100 by 100 bitmap with radius 10. The centre stays red. Alpha at x = 0 is lower than at x = 10, and still below 255 there, so the edge fades in over the radius. I avoid asserting exact alpha values, since that would tie the test to the blur's arithmetic and not its effect.

For the thumbnail strip, I ask RBFrameThumbAdapter for position 3. Its frme_image should show nt4, read through the existing resId helper. A click should set RB_Utils.postition to 3, finish the editor, and start RB_EditFrameImage again. The touch-level gesture detectors get their own test class alongside this one, so this file stays focused on editor outcomes.